The toolbar view binding classes, including the one for the nutri plus rules toolbar, import their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`. This means they use `NonNull2`, `Nullable2` and friends instead of the standard AndroidX types. These classes should depend on the real AndroidX annotation and viewbinding artifacts like the rest of an Android project does. Then lint, IDE nullness checks and any code that expects an `androidx.viewbinding.ViewBinding` treat them correctly. Behaviour of inflate, bind and getRoot must stay exactly as it is.

Right now ToolbarNutriPlusRulesBinding holds a ConstraintLayout root, an AppCompatImageView tbBackIV and a ConstraintLayout toolbarContainerCL. Its fields, constructor parameters and static methods are marked `@NonNull2` and `@Nullable2`, and it implements a ViewBinding that comes from `unnamed`, as does the ViewBindings helper it imports. Why the package has that name is unclear. The practical effect is that Android lint and Kotlin interop do not recognise these markers as nullness annotations. Also, anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class.

The fix I want is a straight swap to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull2` becomes `@NonNull` and the one `@Nullable2` on the parent parameter becomes `@Nullable`. I could keep the custom annotations and teach tooling about them, but that adds configuration for no gain. The AndroidX types are what generated bindings normally use and already carry the right meaning. I also leave method bodies alone: inflate still inflates R.layout.toolbar_nutri_plus_rules with attach false and adds to the parent only when attachToParent is set, and bind keeps its id-tracking lookup.

The same `unnamed` imports appear in the sibling toolbar bindings: ToolbarBlackThemeWithoutTitleBinding, ToolbarWithIconBinding, ToolbarTelrirexLiteBinding and probably others. They all need the identical edit or the build stays split between two ViewBinding types. The module's build file probably needs the androidx annotation and viewbinding dependencies, or the viewBinding feature enabled; that still needs a look. Once nothing references the `unnamed` classes, they can likely go, after a search confirms no other users.

A test should inflate each binding and check that getRoot returns the ConstraintLayout and that the child fields are non-null. It should also assign the result to an `androidx.viewbinding.ViewBinding` so the interface change is pinned down. The edge case to keep is calling inflate with attachToParent true and a null parent: that still fails as before, since the @Nullable annotation changes no runtime behaviour.